The info accessers and the graphics code still hold literal 0 and 1 for the info type. 0 means individual or component info and 1 means common or service info. Today you can only know that from a Chinese comment on the field. Readers have to check that comment every time, and a wrong number quietly saves data to the wrong place. The wanted outcome: the info type and similar flags use names that say what they mean, and behaviour stays exactly the same.

In FileInfoAccesser, infoType starts at 0. The save and remove paths, and the method that writes the panel file, branch on infoType == 1. When it is 1 they write to the common file, so 1 means common and 0 means individual. The InfoAccesser interface already defines names for these, INDIVIDUAL_INFO and COMMON_INFO. I'll use those for the default value and for each comparison. Before that I still need to confirm that they equal 0 and 1, because the meaning must not change. Using the interface constants is better than adding private constants to each class, because ServerInfoAccesser and the callers share the same contract.

The same cleanup goes to ServerInfoAccesser's default, and to the setInfoType(0) and setInfoType(1) calls in GraphicObject's save menu handlers. positionType there should default to CENTER, but only if that constant is 0. Nearby literal fonts and alignments in PaintingBoard become Font.PLAIN and the Component alignment constants. A test should check that saving with the common type still writes to commonFile, that the default still writes the per-user data, and that remove still rewrites the right file.